Image spinners vanish as soon as a load starts: the first, immediate answer arrives without a bitmap, and the spinner hides even though the picture is still on its way. The spinner should stay until the bitmap actually arrives, and still disappear when the load fails.

Today `SimpleImageListener.onResponse` sets the bitmap if there is one and otherwise falls back to `defaultImageResId`. Then it hides the spinner unconditionally, as its own comment says. The image loader probably answers at once with an empty container when the image is not cached. That means the spinner goes away right after the request is issued, and the user sees a default image with no sign that loading continues. I could key off the `isImmediate` flag instead. But an immediate answer can carry a cached bitmap, and that case should hide the spinner. So checking `response.getBitmap() != null` is the more direct test.

Once the empty answer keeps the spinner up, a failed load would leave it spinning forever. `onErrorResponse` must hide it too, after setting `errorImageResId`, and still guard against a null spinner. A test should pin down three things. An empty response leaves the spinner visible. A response with a bitmap hides it. An error hides it.